The fragments built on BaseLazyFragment2 override the same base hooks under names that say little about their purpose, and the names drift between fragments. Here the data reload is called `loadPersons`, the view setup `onViewCreated`, and elsewhere the same slots appear as `onLazyEmpty`, `onDataLoaded` or `onStopped`. The adapter's list-replacing call is the opaque `v0`. The near-future cycle page should use one clear, consistent set of hook names and a readable adapter call, with its behaviour unchanged.

Today this fragment overrides three base hooks. `onLazyLoad` is empty. `onViewCreated(view: View?)` posts the setup and checks activity and view readiness again, because the fragment may have detached by then. `loadPersons` runs `vm.queryCycleList`, clears `vm.personList`, and when the result is non-null pushes it into the adapter through `v0`, updates the count text and shows the list. A null result leaves the list empty, so the empty state appears. `loadPersons` is also the method the two LiveEventBus observers ("update_contact_cycle_remind_list" and "contact_list_update") and the remind-cycle popup call to force a full reload.

The base class is moving to uniform hooks: `lazyLoad`, `initView` and `initData`. Other lazy fragments are being brought onto the same names, so keeping local names here is not an option. Every subclass has to match the abstract signatures, and aliases would only add another layer of naming. The custom `onViewCreated(View?)` is also easy to mistake for the framework callback, which is another reason to rename it. Because the reload is now `initData`, all three internal call sites must switch, or they will point at a method that no longer exists. The adapter's replace-list call becomes `setList`, both here and in the popup's `onDismiss`, which restores the full list after a search. I keep `lazyLoad` empty and leave the reload logic alone. A test should check three things: a cycle or contact-list event reloads the list, dismissing search restores `vm.personList`, and a null query result shows the empty state.